Several methods in the memory game's match class carry needless verbosity: temporary flags that get set and then returned, a local that is declared only to return null, and a cast that isn't needed. This is simple cleanup to make the code easier to read, and behaviour must not change.

Right now validaCartaUtilitzable and validaMoviment each start a boolean local at false, flip it to true when the card isn't null, and then return that local. That logic is just a null check on the card, so each method can become a single return of that expression. getAutoMove creates a Pila set to null and returns it immediately, which means it always gives back null and can simply return null. In the increment calculation, gap has already been cast to float, so the explicit float cast on NUM_PILES_ROW_LANDSCAPE does nothing. Java's numeric promotion already turns the division into float division, so I can drop that second cast while leaving the first one, and the result stays the same.

No signatures or overrides change, so callers need nothing new. The behaviour should be pinned down: validaMoviment and validaCartaUtilitzable return false for null and true for any card, getAutoMove returns null, and the increment still respects the cap at cardHeight * 0.6.